The dependency that tracks pending requests is still named as if it were a "smart location" component throughout the wiring. The module method, the generated factory, the component's provider field and the static setter used for `PermissionTracker` injection all say "smart location," but the object they build is an `app.communication.PendingRequestTracker`. The module's javadoc even calls the return value "the location component." This misleads anyone reading or debugging the dependency graph. The names should describe what the object actually is, and the tracker must keep reaching the same places it does now.

Right now `AppModule.createSmartLocation()` returns a new `PendingRequestTracker` built on the module's event bus. The component wraps `ProvideSmartLocationFactory` in `DoubleCheck.provider` and stores it in `smartLocationProvider`, typed as `Provider<app.communication.PendingRequestTracker>`. That provider feeds two places. One is `ImageSpec.setSmartLocationProvider(instance, ...)` during `PermissionTracker` injection. The other is a direct assignment to `instance.requestTracker` in another injection method. The second site already calls the thing a request tracker, so the naming is inconsistent even within this component. The leftover "location" wording is the only problem here. No behaviour is wrong.

I want a pure rename. The module method becomes `createRequestTracker`, its javadoc return text becomes "the pending-request tracker", the factory becomes `ProvideRequestTrackerFactory`, the component field becomes `requestTrackerProvider`, and the `ImageSpec` setter becomes `setRequestTracker`. I'll keep the `DoubleCheck` wrapping exactly as it is, so the component still hands out one cached instance to both injection sites. That matters because the module comment says each call builds a new instance, and only the `DoubleCheck` keeps the two consumers sharing one tracker. I'll leave the setter's parameter name `location` and the target field `lateTa.location` alone for now. Renaming those reaches into `PermissionTracker` and widens the change, though they are probably worth a later pass.

Other things have to move in step. The factory class itself needs renaming, and it probably calls `createSmartLocation()` internally. Any other caller of the old setter or module method also needs a look. The build is the main check. A test should pin that both the `PermissionTracker` and the object whose `requestTracker` field is set receive the same non-null `PendingRequestTracker` instance.